In JcrPermissionChecker, checkPermission stores the jcrTemplate.execute result in a local Boolean only to return it on the next line, and is followed by a stray blank, whitespace-only line. Please tidy the method so it reads cleanly, with behaviour left exactly as it is.

Right now checkPermission runs a lambda through jcrTemplate.execute. The lambda sends an empty or null onConfigurationItem, tested with Strings.nullToEmpty, to the global security-node check, and anything else to checkCiPermission. The method puts the outcome in a boxed Boolean named result, returns it, and then has a trailing blank line. The local variable adds nothing, so I'll return the execute call directly and drop the leftover whitespace. I'm not making any other restructuring, such as splitting the lambda into a method reference, because the goal is a cleanup that keeps behaviour identical.

One edge case: execute returns a Boolean, and the method returns a primitive boolean. Unboxing happens either way. If execute ever returned null, the method would fail on unboxing before and after this change alike, so the change neither introduces nor fixes that. No other code needs to change. The existing tests for the global path and the CI path should keep passing as they are.